The interstitial ad listener class keeps its reference to the owning adapter in a field called `this$0`. Every callback reaches the adapter through that name, including load, render, bidding, exposure, click, close and video events. The name says nothing about what the field holds, and it reads like a synthetic compiler field rather than ordinary source. That makes the callback code harder to follow and review. The field should have a plain descriptive name that says it is the adapter, and neighbouring listener classes that reach through it should be updated to match. Behaviour must not change.

Right now `GDTATInterstitialAdapter$1` stores the `GDTATInterstitialAdapter` it was built with in a final field named `this$0`. The constructor assigns it, and nearly every callback then dereferences it. `onADReceive` reads `interstitialAD`, `isBiddingRequest`, `mBiddingListener` and `mLoadListener` through it. `onRenderSuccess` does the same to decide between the bidding cache path and `onAdCacheLoaded`. `onRenderFail` and `onNoAD` call `notifyATLoadFail` on it. The exposure, click, close and video callbacks pass it to `GDTATInterstitialAdapter.getListener`. The logic is fine; only the name is opaque.

I want the field called `adapter`. It matches the constructor parameter, which is already named `adapter`, and it matches the convention being adopted in sibling classes. `GDTATInterstitialAdapter$2` and `GDTATBannerAdapter$1` move to `adapter` as well, and the splash helpers' parameters are renamed along the same lines. Inside this class I keep every access qualified explicitly (`adapter.interstitialAD`, `adapter.mLoadListener`, and so on). The alternative would be to drop the prefix and rely on implicit outer access, but this is a standalone top-level class, not a real inner class, so there is no enclosing instance to fall back on. The explicit field reference has to stay.

One consequence reaches outside the file. The field is package-visible, and `GDTATInterstitialAdapter$1$1`, the download-confirm listener, reads it as `this.this$1.this$0` to fetch the interstitial event listener. That chain has to become a reference to `adapter` on its outer object. I'm renaming that class's own `this$1` field to `outer` in the same pass so the chain reads `this.outer.adapter`. Any other code in the package that touches the old field name would break at compile time. I'd still search the package for remaining `this$0` references on this class before finishing, in case something reflective or string-based refers to it; I'd expect none.

I have to watch for shadowing. No method in this class declares a local or parameter named `adapter`. Its locals are `ad`, `listener`, `biddingListener` and `loadListener`, so the bare name `adapter` always resolves to the field. The private `bidResult` helper takes its `UnifiedInterstitialAD` as `ad` and is called the same way from both the receive and render paths. The null checks on `ad`, the `instanceof` checks on `ATBiddingListenerExt` and `ATCustomLoadListenerExt`, and the empty `BaseAd[0]` arrays all stay as they are. `onADExposure` keeps its try/catch around `registerView`, which still swallows any `Throwable`. `onRenderFail` keeps the same error code and decoded message arguments. `onADClosed` still calls `GDTATInitManager.getInstance().b()` before notifying the listener.

Since this is a pure rename, a test should pin down behaviour on each path rather than the name. Construct the listener around a stub adapter. With `isBiddingRequest` true and an `ATBiddingListenerExt`, `onADReceive` should report the data result and `onRenderSuccess` the cache result, but only when `interstitialAD` is non-null. With bidding off, `onAdDataLoadedWithAds` and `onAdCacheLoaded` should fire instead. `onNoAD` should forward the stringified error code and message to `notifyATLoadFail`.

The show, click, close and video start/end/error callbacks should each reach the matching `CustomInterstitialEventListener` method, and should skip the listener call when no listener is set. For the download-confirm path, the test should check that `onDownloadConfirm` still finds the event listener through the renamed outer chain. A successful build across the package is the main proof that no reference to the old field was missed.